Finished football matches that leave the follows list for the look-back screens do not show up properly. A cache sets the row kind through layoutType, but the list adapters read itemType, so rows fall back to the wrong layout. The look-back also spans several days, and each row should show the day as well as the kickoff time, not the raw match time string.

Today FbMatch keeps layoutType and itemType as two separate fields. Whatever a cache writes into layoutType (2, or 7 for the vertical layout) never reaches itemType, and itemType is what the list adapters read. The row kind is lost and every match renders as kind 0. Rather than hunt down every cache that sets layoutType and make it set itemType too, I'll make layoutType a property that reads and writes itemType. Callers on either name then see one value. BbMatch has the same split with its own itemType field, so it gets the same treatment. Serialization and cloning probably only touch itemType after this, which seems fine, but I still need to check whether layoutType is parcelled separately anywhere.

startTimeLong currently returns matchTime unchanged. I'll format it as MM-dd HH:mm from characters 4–8 plus startTimeShort, but only when matchTime has at least 12 characters. Shorter values still come back as they are, the same fallback startTimeShort uses. A test should open the follows look-back for all sports and for football, and check that the finished followed match appears there with its teams and score.